The list screen binder, like the other binders, still implements a base interface and looks up child views through helpers whose names (`a_2`, `b_2.a`) are unclear. It should use the standard AndroidX view binding API instead. The screens built on it also read views by names this binder does not offer: `button`, `emailAdressList` and `verifyEmailHintLayout`. Until both are fixed, those screens do not compile against the binder. The binder should expose those names for the same views it already holds. Everything else should behave exactly as today: which ids it requires, which view lands in which field, and failing when a required view is missing.

Today `RecyclerListBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It walks a labelled `missingId` block and breaks out as soon as a lookup returns null. The root is a `LinearLayout`. The required children are `actionButton`, `list`, `subtitle`, `title`, `scrollView`, `footerText` and `section`, where `section` is a nested `ConstraintTwoTextBinding`. What `a_2` and `b_2.a` are is unclear from their names. They are clearly used as the binding contract and as the child lookup, so the standard counterparts are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling binders (`ActionItemBinding`, `GuidelineButtonBinding`, `IncludeRowBinding`, `TextInputFormBinding`) are getting the same swap, so this one should match.

The second problem is naming. The screens read `button`, `emailAdressList` and `verifyEmailHintLayout`, but this binder holds those views as `actionButton`, `list` and `section`. Renaming the existing fields would break any code that already uses the current names, and I have not checked every caller. So I'll add three public final fields and assign them in the constructor from the same arguments. They are plain aliases, with no extra lookup and no new required id. This follows the pattern `IncludeRowBinding` uses for its screen-facing names. `emailAdressList` keeps the spelling the screens use, even though it looks misspelled.

The lookup logic must not change in meaning. Each id stays in the same order with the same null check and break. In particular, `footerText` stays bound to `ViewIds.title` while `title` comes from `ViewIds.listTitle`. The existing comment warns that swapping them changes which field receives which view, and `ActionItemBinding` shares the `title` id with a different role. The only change per line is the lookup call.

Once the class implements `ViewBinding`, it needs a `getRoot()` that satisfies that interface. `IncludeRowBinding` has to gain one, so I still need to check that this class already has a matching `getRoot()` returning the `LinearLayout`. If it does not, I must add it. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. Later, once nothing references `n1.a_2` and `n1.b_2`, they can probably go.

A test should inflate or hand-build a layout with all seven ids and call `bind`. It should then assert three things: `button` is the same instance as `actionButton`, `emailAdressList` is the same as `list`, and `verifyEmailHintLayout` is the same as `section`. It should also check that `footerText` and `title` resolve to the views with `ViewIds.title` and `ViewIds.listTitle` respectively. Dropping any required id should still make `bind` fail, so the behaviour stays the same as before.